RentalBookingPaymentViewModel, like many presenters, interactors, storages and pages in the app, can't be supplied by the dependency injection graph. Each one has to be built by hand. These classes should be injectable so the graph can construct them with their dependencies.

Right now RentalBookingPaymentViewModel has a plain primary constructor that takes a FirebaseEventTracker. It extends ScreenViewModel with RentalBookingPaymentScreenArgs and RentalBookingPaymentScreenContents. Nothing tells a javax.inject-based container how to build it, so it probably gets wired up manually in a module or factory somewhere. I'll mark the constructor with @Inject and import javax.inject.Inject. Then the container can resolve the tracker itself. The same treatment goes to the other classes moving over, including zero-argument ones like RideSearchQueryStorage, which get an empty @Inject constructor.

Constructor injection is lighter than writing a provider method per class, and it keeps the dependency list in one place. One thing I still need to check is whether FirebaseEventTracker is itself injectable or provided. Any existing hand-written provider for this view model probably has to go, or a binding may be duplicated.

There is also a scoping question. No scope annotation is being added, so every request may yield a fresh instance. That matters for holders of mutable state such as the draft interactors, and their bindings need a look. A test should pin down that the graph can build RentalBookingPaymentViewModel with a tracker.